When the widget updates and no weather channel is cached yet, it shows the layout's default temperature and condition even though saved weather data is available. Show the stored weather on that same update instead of waiting for a later one.

Today updateWeatherViews checks mChannel, and if it is null it calls refreshWeatherData and returns at once. So on the first pass, such as after the process restarts, the temperature and condition views keep their layout defaults. Location is still written by updateLocationViews. The refresh probably loads the stored channel, or at least can, but the result is thrown away for this pass. I want to call refreshWeatherData when mChannel is null, check mChannel again, and return only if it is still null. That is the case where nothing is stored, and it keeps the old early exit there. I prefer this to restructuring refreshWeatherData or moving the null handling out to the caller. The smallest change is a second null check after the call.

Nothing else changes alongside this, and refreshWeatherData probably has to fill mChannel synchronously from storage. That still needs a look, because an asynchronous fetch would leave it null and make this change pointless. The comment in the update method needs rewording to match. A test should cover two cases. With a stored channel but no cached one, the weather views get filled. With nothing stored, they keep their defaults and location is still written.